Asking the QBO service factory for a credit card credit service fails today, because that interface has no QuickBooks Online implementation registered. Charges, checks and bills all resolve. Credit card credits should resolve the same way, so QBO callers can work with credit card refunds through the factory.

QBServiceFactory keeps a static map from each generic QB service interface to its QBO implementation. QBCreditCardChargeService maps to QBOCreditCardChargeService, and the bill, check, estimate and invoice services are mapped alongside it. QBCreditCardCreditService has no entry, so a lookup for it probably fails or returns nothing. The fix is to import QBOCreditCardCreditService and put it in the map next to the charge mapping. This follows the pattern every other entity already uses, so I won't add a special-case branch or a separate factory method. I still need to check that QBOCreditCardCreditService exists and really implements QBCreditCardCreditService. If it doesn't, the mapping could fail when the service is instantiated, and probably not at compile time.

The desktop QBDServiceFactory is registering a sync activity service in the same cycle, but that is unrelated. A test should ask the factory for QBCreditCardCreditService and assert that it returns a QBOCreditCardCreditService instance. It should also check that the credit card charge lookup still returns the charge service.